Sending a post from the send-post screen can crash the app. This happens when the server answers with an HTTP error and no body, or when the upload finishes after the user has already left the screen. In both cases the user should not get a crash. An error response should be reported the same way as a connection failure, and a late reply should simply be ignored.

In SendpostFragment the upload callback reads response.body()!!.result three times: once for the when that picks the toast, and twice for the check that moves to HomeFragment. Retrofit gives a null body for an unsuccessful HTTP response, so either read throws. Both callbacks also call context!!, and the success path casts context to AppCompatActivity. If the fragment is detached before the reply arrives, context is null and those calls crash. I will return early from onFailure and onResponse when context is null.

In onResponse I will read the body once into a local, rp. If the body is null, I hand off to onFailure with a Throwable carrying the HTTP code. That way the existing "خطا در اتصال!!" toast and the progress-bar and loading reset stay in one place and are not duplicated. The other fragments are getting the same fallback, so the screens stay consistent. The early return in onFailure also covers this forwarded call.

A test should cover three cases. An HTTP 500 with an empty body should show the connection-error toast and hide progressbarSendPost. Only "inserted" and "sended channel" should still navigate to HomeFragment. A response delivered after detach should do nothing.